Downloading a pathway from the clinical pathway list misbehaves in several ways. The pathway that gets marked as downloaded is not reliably the one whose file was just written, and it can be wrong when two downloads overlap. When the server returns an error that is not an authorisation failure, the page is never told. When writing the local file fails, the partial file is removed but the page gets no message and is left waiting. Each download should mark exactly its own pathway, and every failure should reach the page as an error.

Today the download callback wraps the items in a Results object and calls saveToFile without assigning the pathwayId field anywhere along that path. The background runnable then reads the field only after the file is written and passes it to api.setFavorite. So the id that gets marked is whatever the field holds at that moment. That may be stale, or it may belong to a download that started later. My fix is to assign pathwayId = id right before saving. Then saveToFile copies it into a final local, savedId, when the write is scheduled, and the runnable uses that copy. The doc comment on the field needs updating to match: it is now read when the write is scheduled, not after the file is written. Passing the id straight into saveToFile would also work, but keeping the field and taking a snapshot is the smaller change, and it removes the race just as well.

The scheduling also needs attention. Schedulers.io().createWorker().schedule hands out a Worker that nothing ever disposes. Only the task's Disposable is tracked, so the worker is probably never released. scheduleDirect returns a single Disposable that addDisposable can own, so I switch to it.

On errors, the ApiException branch only sets a code when isUnauthorized() is true (-5). For any other ApiException it leaves the message without a code. I add an else branch that sends -2 with the exception's message, matching the generic branch. In the IOException catch, the file is deleted but nothing is sent. I make it send -2 with e.getMessage(), which may be null, so the page should tolerate a null obj.

Tests should cover several cases. Two overlapping downloads should each mark their own id. A non-authorisation ApiException should produce -2. A write failure should delete the file, send -2, and never call setFavorite or send code 1.